When the server rejects a chat message but sends no text of its own, the chat screen gives the user no clear feedback about what happened. In that case the user should still see the plain Dutch notice "Bericht niet verzonden.", so they know their message did not go out and can try again.

The socket layer in SocketManager listens for "chat-rejected" and turns the payload into a SocketEvent.ChatRejected that the chat screen shows. It probably copies the server's text field straight through. When that field is absent, the event then carries an empty or missing text, and the user gets nothing readable. The fix belongs where the event is built. I want to fall back to "Bericht niet verzonden." whenever the payload has no usable text, and I should treat a blank string the same as a missing one. A server-supplied reason must still pass through unchanged. I also need to check how a null or non-object payload is handled in that handler.

For the test I do not want a real socket server. I can build a client socket with IO.socket that is never connected and call SocketManager's private registerHandlers on it by reflection. Then I invoke the "chat-rejected" listener directly with an empty JSONObject. The collector on container.socket.events has to start with CoroutineStart.UNDISPATCHED so it is subscribed before the emit. Otherwise the event could be missed. The test should assert that the event equals ChatRejected("Bericht niet verzonden."). I also assign a MockWebServer to server, probably because the class's teardown expects one.